The payment screen calls a security-scan method and a pre-pay request method under names that probably do not match what the scanner and pay presenter actually offer, so the module likely fails to build. Payment launch should start the scan and request pre-pay as before.

On create, PayActivity asks for the fingerprint permission and then calls SecurityScan.getInstance().scan with its class name. It then sets mWillShowRiskDialog. Later, when the non-error branch is taken, it calls payPresenter.requestPrePay with the eleven order fields, from appId through deviceId. Other screens in the same sweep start their scan through startScan2. So scan, and probably requestPrePay too, are names that no longer line up with the real API. I will point both calls at startScan2 and prePay. I will not add wrapper methods under the old names, because that would leave two names for one action.

I keep the arguments and their order exactly as they are. I also keep the ordering the comment asks for, with parseIntent before startPayment, and mWillShowRiskDialog still set right after the scan. I still need to check that prePay takes the same parameter types in the same order. I also need to check that no other caller still uses the old names. A test should confirm two things: the scan starts with the activity's class name, and prePay receives the eleven values unchanged.